Classes that implement the OptionPicker selection listener use many different method names and item types, such as onMenuItemSelected, onCategoryPicked and OptionPicker.Item. The keyboard layout callback likewise has its own name. Bring every implementer onto one consistent callback signature so the listener contracts read uniformly and the project compiles against them.

In this fragment, the picker callback is onOptionSelected, but it takes an OptionPicker.Item. Sibling implementers elsewhere use other types or other method names entirely. The footer-panel forwarding method is onKeyboardLayout, and it calls footerPanel.onKeyboardLayout. Every implementer of OptionPicker.OnOptionSelectedListener is moving to onOptionSelected(OptionPicker, OptionPicker.OptionItem). The keyboard callback is being renamed to onLayoutChanged. Any class that still uses an old name or type will probably stop compiling, or quietly stop overriding the listener method.

Here I only need to change the parameter type to OptionPicker.OptionItem and rename the layout override along with its forwarding call to onLayoutChanged. The bodies stay the same: the parent check, the simpleMessage null guard and the footerPanel null check. I still need to confirm that the body only uses methods that OptionItem provides. The fragment's picker should keep reaching this handler, and the footer panel should keep receiving the layout arguments unchanged.